Opening the photo grid freezes the screen while every media item is gathered, because `loadPhotos()` reads the whole album on the calling thread (in practice the UI thread). The images should load in the background so the screen stays responsive. Leaving the screen mid-load should stop that work and must not deliver results to a torn-down screen.

Right now `loadPhotos()` calls `AlbumHelper.getInstance().init(context).getAllImages()` inline and passes the list straight to `callback.onPhotosLoaded`. On a large library this blocks whatever thread the presenter is called from. The class already has an `InitPhoto` AsyncTask, but its own doc says nothing starts it. So I don't need a new executor or thread. I'll have `loadPhotos()` start `InitPhoto` and keep the handle in `task`. I still need to confirm that field is declared and typed to hold what `execute()` returns. The class comment and the inline comment should then say "background".

Once loading is asynchronous, `cancel()` becomes important. It nulls `callback` and `context` while the load may still be running. I'll call `task.cancel(true)` there, with a null check in case `loadPhotos()` never ran. A late result can still slip through, so I need to check that `InitPhoto`'s completion path tolerates a null `callback`. Tests should cover three things: `loadPhotos()` returns before the images arrive, the callback still receives the full list, and calling `cancel()` mid-load produces no callback.